VehicleAdapter no longer compiles. It still types its inflated row binding, and its view holder, as ItemRowBinding2. That generated binding class is now named VehicleEtaBinding. The adapter should build again and keep showing vehicle rows as it did before. The rest of the app's binding references are being brought in line with the current generated names too, so the build is blocked until this one is fixed.

VehicleAdapter inflates R.layout.old_item_vehicle through DataBindingUtil.inflate and passes the result to VehicleViewHolder. The holder keeps it as `binding` and reads views such as binding.ivVehicle from it. Both the generic argument and the holder's constructor type name ItemRowBinding2, which is no longer the generated type. Other classes are moving to their current binding types in the same pass: CourierInfoActivity, CourierServiceInfoDialog, InvoiceDetailsActivity, SettingsActivity and LoginActivity. The fix here is to type against VehicleEtaBinding in the import, the inflate call and the holder property.

I won't rename the layout resource. The inflate call keeps R.layout.old_item_vehicle, and I probably need to confirm that this layout really generates VehicleEtaBinding. Unlike LoginActivity and PaymentRequestActivity, where view IDs also changed, I'm keeping binding.ivVehicle. I still need to check that VehicleEtaBinding exposes that ID and every other field the holder reads. The check that matters is that the module compiles and a vehicle row still inflates and shows its image.